Many activities drive their reload view with bare integers: 1000 while loading, 1001 once the first load succeeds, and 1002 when it fails. These magic numbers say nothing at the call site about which state is meant. They are easy to mistype, and they are repeated across RecommendMoreActivity and many sibling screens. Every call should name the state it sets, so readers and future edits don't need to remember the code table. Runtime behaviour must stay exactly the same.

In RecommendMoreActivity, initView puts llReloadView into status 1000 right after finding it. In the network callback, success sets 1001 and each of connectFailed, failure, tokenExpired and requestTimeout sets 1002. All of these are gated on isFirstLoading, which is then cleared. The meaning of each integer lives only inside GLReloadView, so at every call site the reader has to know that 1000 means loading, 1001 success and 1002 failure. The same pattern recurs in ShareGoodProductActivity, GLVIPActivity, GLVIPServiceActivity, GLOrderSettlementActivity and the ZuiIn detail screens.

I'm replacing each literal with a named constant on GLReloadView: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED. I'm putting the names on the view class rather than in a per-activity constant or an enum. That keeps setViewByStatus's int signature, so nothing else has to change, and one definition serves every caller. An enum would be stricter, but it would mean changing the method and every caller's types at once. I need to confirm that the constants hold exactly 1000, 1001 and 1002, and that GLReloadView's own switch on the status compares against those same values. Otherwise the rename quietly changes which view shows.

The isFirstLoading gating and the order of calls stay untouched. Only the argument expressions change. Other callers across the project that still pass raw numbers should get the same treatment, so I'll search for setViewByStatus with literal arguments, and also check for comments that mention the numbers. A test, if there is one, should assert that the three constants equal 1000, 1001 and 1002. It should also check that after the first failed load the view ends in the failed state, and that later failures leave it unchanged.